The test that bookmarks a story opened from the latest news and then removes the bookmark signs in as the same user other tests use. Whatever bookmark data that user already has can decide its checks, so it should run against a user with no prior bookmark.

The test signs in as "u-asha", opens the news screen, moves the ViewPager to item 1, opens a story in NewsDetailActivityV2 and clicks the bookmark action. Its kept() helper then looks for any server object whose key ends with "users/u-asha/bookmark" and has a non-empty value. It waits for that to become true, and later waits for it to go false. If u-asha already has bookmarks from fixture data or from other tests in this class, which is probably the case, kept() can be true before the click. The first wait then proves nothing, and the removal may never clear the key.

I could clear u-asha's bookmarks in setup, but other tests may depend on that state. Signing in as "u-bikash" leaves them alone. The signIn call and the key suffix in kept() have to change together, or the test watches the wrong user. I still need to confirm that u-bikash is a user signIn accepts and that no bookmark is seeded for it. The test should show that the bookmark appears only after the click and goes away after the second action.